The drawing-shape code reads and writes Escher records through several helpers that are all named `a`, plus a colour helper with the same name. Which one runs depends only on argument types, so a call like `a(spContainer, (short) 447, value)` looks almost the same as a lookup but writes a property. This makes the shape, freeform and text rendering code hard to read and easy to get wrong. Each helper should have a name that says what it does: find a child record, look up a property, set a property, or build a colour. Rendering behaviour must stay exactly as it is.

Today DrawingShape has four methods called `a`. The static `a(EscherContainerRecord, int)` returns the first child record with that id, or null for a null owner. The static `a(AbstractEscherOptRecord, int)` looks up a property, or returns null for a null record. The static `a(AbstractEscherOptRecord, short, int)` replaces a property with a new EscherSimpleProperty. The instance `a(short, short, int, boolean, boolean)` builds an ArgbColor from a colour property and an opacity property. AutoShape, FreeformShape and TextShapeRenderer all call these, often nested, as in `a((EscherOptRecord) a(shapeRecord, -4085), 192)`.

The problem is purely about naming. Overload resolution decides between reading and writing. In the fill and line flag merge for properties 447 and 511, one call reads the value and the next call, with nearly the same shape, writes it back. Only the extra argument shows the difference. A reviewer cannot tell a lookup from a mutation without checking parameter types.

I will rename each method to say what it does: `findChild`, `findProperty`, `setProperty` and `getColor`. I keep the static versus instance split, the signatures and the bodies exactly as they are. Comments alone would leave the call sites as opaque as before. Turning the helpers into instance methods, or changing how they handle null, would widen the change past a rename and risk changing behaviour. The null contracts stay the same. `findChild` and `findProperty` still return null when given null. `setProperty` still has no null guard. In AutoShape that is fine, because the method returns early when the -4085 record is missing or has no properties, before any write happens. `isHidden` keeps treating a missing record or property as visible.

Every caller has to move together. That means AutoShape, FreeformShape, TextShapeRenderer, the getProperty, getPathRecord and getColor bodies in DrawingShape itself, and other files that probably call these helpers too. The compiler will flag most stale calls. I still need to check whether any subclass or caller has its own method named `a` with compatible parameters. If it does, an old call could quietly bind to that method instead of failing to compile. I should search for remaining `a(` calls on Escher records after the rename.

Since this is a rename, tests should pin down behaviour that must not move. A fill value of 0x00040000 becomes 0x00040018. A line value of 0x00020000 becomes 0x0002001C. Missing fill and line properties get 28 and 30 when the shape type has default fill or line. A shape with bit 0x2 set in property 959 is hidden. The shadow colour falls back to 0xFF808080 when property 513 is absent. The freeform path falls back to 325 and 326 when 16709 and 16710 are missing, and its bounds default to 0 to 21600.